Players and queries tell the controller what happened by passing bare integers such as 11 and 30 to Utils.send_msg_to_controller. Nobody can tell what a number means without reading the controller's handler, and a wrong number is easy to miss. Each call site should instead refer to a named message code that is defined in one place.

Right now Mp4Player sends 11 once all its listeners are in place. It sends 30 instead when isReCreatedPlayer is true, meaning this player replaces an earlier one. YouTubeFragment sends the same pair under the same condition, and the listeners and query classes send their own literals, 2, 3, 4, 5, 6, 8, 10 and 31, for their own events. Those meanings live only in the controller's handler and in comments that repeat the numbers. I'll name the codes as public constants on stevie.Controller, for example VIDEO_PLAYER_IS_READY and NEW_VIDEO_PLAYER_IS_READY. Then the receiving side and every sender share one definition, and I don't need a separate constants holder.

The values must not change, because the controller still switches on them. Each constant has to equal its old literal, and the branch on isReCreatedPlayer stays the same. Every sending file outside the stevie package needs the stevie.Controller import. A test should check that the ready and re-created paths still deliver the same message codes the controller dispatches on.